The IoUtils close helpers are named inconsistently. There is closeQuietly next to closeInput, closeOutput, closeReader and closeStream, and the names do not tell callers that errors are swallowed. Call sites should use one clear, uniform family of quiet-close helpers so that the behaviour in finally blocks is obvious.

In StreamUtils the finally blocks already call IoUtils.closeQuietly(null) in places, and they also call closeInput on gin and iin, closeOutput on baos and output, and closeReader on br. Nothing in these names says whether an exception from close is swallowed, yet they sit in finally blocks where a thrown close error would hide the real result. I am making the quiet behaviour explicit in every name, so the type-specific helpers become closeInputQuietly, closeOutputQuietly and closeReaderQuietly. In PayloadEncoder the generic closeStream calls collapse into closeQuietly. The closeQuietly(null) calls I leave as they are.

The helpers themselves live in IoUtils and need the matching renames there. I also need to search the rest of the project for leftover callers of the old names. A test should pin down that each quiet helper accepts null, and that it does not propagate an IOException thrown by close.